The add-cloud-box screen has three bugs. If the user removes the door photo's thumbnail, the form still submits using that photo. Switching between the "weak" and "strong" options can record the wrong kind. The screen can crash when reverse geocoding fails. The form should require a door photo that is actually present, store the option the user picked, and survive a failed address lookup.

Today, removing a thumbnail takes the view out of layoutIdImg and the entry out of imageItems, but imagePath is left alone. The submit check on imagePath therefore passes even after the user deletes that image, and the comment there even admits it. I will clear imagePath when the removed filePath equals it, null-checking filePath first, and update the comment. The check-change handler sets kind whenever rb_weak or rb_strong fires. A radio group probably fires the listener for the button being unchecked too, so the last event can leave the wrong value. Guarding each branch with isChecked keeps only the selected button's value, and I don't need to track state separately. For geocoding, getFromLocation can throw IOException, which is only printed and leaves result null. The loop over result then throws. Returning early when result is null avoids the crash.

Tests should cover three cases. Removing the door thumbnail must block submission with "请选择门照片". Toggling weak to strong must send "1". A geocoder failure must not crash.